The verification and notice flag stores still fetch the current account through the old AccountStore instance, which the reworked static AccountStore with a contact-based current account no longer fits. Each account's saved flag should again live in a preferences file named after that account's name.

Today VerificationFlagStore builds its preferences file name as "verificationflag" plus whatever AccountStore.getInstance().getCurrentAccount() returns. Elsewhere AccountStore is now used statically, and getCurrentAccount() hands back a ContactInfo whose getName() is what callers pass around as the account id. So the instance lookup no longer fits. Even if it compiled, joining the object itself to the prefix would key the file on its string form rather than the name, which probably would not match across logins. I switch both save and load to AccountStore.getCurrentAccount().getName(), and make the same change in NoticeFlagStore.

The try/catch stays. If the account lookup throws, saving does nothing and loading returns true. When nothing was saved, loading reads false by default. That split is intended, as the comment notes. A logged-out ContactInfo probably has no name, so its file name probably needs a look. A test should save a flag under one account, switch to another and read the default, then switch back and read the saved value.